The tail tests repeat the same steps in each test: wait for tailing to start, append two lines, then poll the output log for a marker that differs from test to test. The remote tail test also opens its listening server socket on every interface, even though the client only ever connects to 127.0.0.1. I want the repeated steps gathered in one place so both tail tests exercise the same scenario. I also want the test server to listen on loopback only, matching the other network tests, so running the suite does not expose a port beyond the local machine.

Right now `awaitContent` takes a file and an expected substring and polls that file every 50 ms for up to 10000 ms. Both the `ApacheTail.main` test and the `Monitor.main` test run the same three steps before it: `awaitTailing()`, appending "GET /a\nGET /b\n", then waiting on the output. Only the marker differs, "GET /b" in one and "/b]" in the other. The scenario is identical, so the duplication only leaves room for the two tests to drift apart.

I'll fold all three steps into one helper that takes the source file and the output file and returns the log content. I need one marker that fits both formats. "/b" appears in "ERROR GET /b" and in "INFO [GET /b]", and it does not appear in the "/a" line, so it works for both. One edge case: for the bracket filter, the old marker also waited for the closing "]". With "/b" the poll could in principle stop before the bracket is written. The appender probably writes each formatted line in one go, so I expect this to hold. Even if it didn't, the exact `assertEquals` on the whole content would catch a partial read rather than hide it. I'll keep the full expected strings in both tests, since the helper only waits and the assertion still checks order, prefix and that each line appears exactly once.

In `remoteTailSendsEachLineOnce`, `new ServerSocket(0)` binds the wildcard address. I'll bind to `InetAddress.getLoopbackAddress()` with a backlog of 1, since `RemoteTail` opens a single connection. The new Messanger tests already use a loopback `ServerSocket`, so this keeps the network tests consistent. One caveat: `RemoteTail` still connects to the literal "127.0.0.1". If a JVM were set to prefer IPv6, the loopback address might come back as ::1 and the connection would miss. With default settings it resolves to 127.0.0.1, so I'll leave the client target as it is.

The behaviour the tests pin down does not change. Each appended line must reach the output exactly once, in order, with the configured level and filter formatting. The remote tail must still send each line once over the socket.